The trip and city-map screens break on ordinary edge cases in the data. A POI with no photos, or whose thumbnail file is missing, can crash the info screen, the photo info dialog or the swipe gesture. So can a category with no POIs, a trip that has only its start point, or a start-point route text shorter than the preview length. Several database cursors are never closed. The "no questions" check never fires. Back from the POI information view goes to the wrong place. These cases should degrade quietly, and the screens should keep working.

The photo loop in the POI information view adds each photo's zoom path to mFlipperImages before it decodes the thumbnail. When BitmapFactory.decodeFile returns null, the next step, bm.getHeight() in the scaling, throws. The whole block is in a catch that only logs. That leaves the list holding a path with no matching view. With no photos at all, mDotsCount is zero, but mDotsText[0] is still recoloured. showPoiImageInfoDialog and onGesturePerformed then work from an empty list or an empty dot array. The same pattern sits in the category-POI photo loop and in PoiInformationActivity. I'll decode first, skip the photo with continue when the bitmap is null, and only then add to mFlipperImages. That keeps the list and the flipper in step. I'll also guard the dot colouring, the dialog and the gesture handler on the empty case. The alternative is a placeholder bitmap, but that would show photos that don't exist.

The maps have the same fragility. Both the trip map and the category map append mapOverlays.get(0) so the first marker draws on top. A category with no POIs makes that get throw, so I'll skip it when the list is empty. For the trip map, locs can be empty when the trip has only its start POI. Building an AreaOverlay from poiForArea on nothing makes no sense, so I return before adding it. In the hull code, H keeps stale points above top after pops. I'll null those slots out, since whatever reads the array probably walks its full length. PointComparable returns 0 for equal latitudes, which leaves ties in arbitrary order. It should break ties by descending longitude so the hull sees a stable ordering.

For the start POI, the description takes substring(0, 28) of route_from_poi_prev. That throws on shorter text. Unlike the other branch, nothing here keeps it from escaping. I'll catch StringIndexOutOfBoundsException and show the text whole. poiAddress is made visible even at position 0, where the address doesn't apply, so I'll only show it for real POIs.

There are several smaller faults. The questions check uses c.getColumnCount() == 0, which is about the projection, not the rows, so the "no questions" path never runs. It should be getCount(). In the POI information setup, mBackButtonListener is set to PoiInformationBack, but the header button gets a fresh DefaultBack. The button should use the same listener. One branch sets mSlidingList visible where the surrounding code hides and restores the sliding drawer, so it should be mSlidingDrawer. Several location and commerce lookups open cursors and never close them. I'll close them after the startActivity branches and in finally blocks where a try already wraps the reads. Arrays needs importing for the fill.

PoiInformationActivity gets the same photo and dot guards and two cursor closes. It also loses imageFileName and photoTimeStamp if it is recreated while the camera is open. Saving them in onSaveInstanceState and restoring them in onCreate keeps the capture result usable.

Tests should pin these behaviours. A POI whose first thumbnail file is deleted should still open, show its remaining photo and let the dialog and swipe work. A POI with every photo removed should open without a crash. A category whose POIs are all deleted should show an empty map that stays visible. City-map list rows for a photo-less café should still carry their description and distance text. The info activity should survive recreation mid-capture. A trip map with only the start POI should draw no area.